The rename dialog never shows the item's current name. It always opens with an empty field, even when an existing name is passed in, so users have to retype the whole name to change one letter. The field should start out holding the current name with the cursor at its end. The title should still show, and the text should still be handed to the host exactly as typed, even when empty, before the dialog closes. Like the help and shader tuning dialogs, it should behave as a normal dialog fragment when shown through the support fragment manager.

Right now `ChangeNameDialog.onCreateDialog()` sets `oldName` to a literal null. The prefill block guarded by `TextUtils.isEmpty(oldName)` can therefore never run, and whatever old name the caller supplies is thrown away. The dialog also extends our own `BaseDialogFragment`. It overrides a no-argument `onCreateDialog()`, closes through `dismissInternal(false, false)`, reads `this.arguments` directly, and builds its dialog through short builder members such as `builder.a.e`, `builder.i(...)` and `builder.a()`. What those members do is unclear from the call sites.

Wiring up only the old name would leave the dialog on that base class. I would rather move it, along with the help and shader tuning dialogs, onto androidx `DialogFragment`. That means overriding `onCreateDialog(Bundle savedInstanceState)`, calling `dismiss()`, reading `getArguments()`, and building with `AlertDialog.Builder` using `setTitle`, `setView` and `create`. The fragment manager then drives creation and teardown in the usual way, and the dialog can be shown with plain `show()`. With that in place, the old name comes from the "oldName" argument. I still need to check that `newInstance` stores it under exactly that key. `onCreateDialog` dereferences `getArguments()` without the null check that `onAttach` does, so every creation path has to go through a factory that sets arguments.

Edge cases: an empty or missing old name must leave the field blank, which the existing `isEmpty` guard already handles. The selection goes to `input.length()` so the cursor lands after the prefilled text. The positive button passes an empty string unchanged. In the shader dialog, `onAttach` can dismiss before the dialog is created when `shaderConfig` is null. Under androidx `onCreateDialog` is probably still called in that case, so it should return the default dialog instead of inflating views that would fail.

A Robolectric test should host the dialogs in an `AppCompatActivity` that implements both listeners and show each one through the support fragment manager. For the rename dialog it should check the title, that "Old" is prefilled with the selection at 3, that typing and pressing the positive button passes the id and new text to the host and closes the dialog, and that an empty old name leaves the field empty.